MessageGiftManager no longer compiles against the gift-sending library. The OrderSourceProvider interface and ComboSender now use different member names. The one-to-one and group chat factory methods need updating to build again. They must still pass the manager's source type and keep 18 for one-to-one and 17 for group.

Both factory methods build a ComboSender with an anonymous OrderSourceProvider that returns manager.getSourceType(). They then set callback, assign a combo value of 18 for one-to-one or 17 for group, and hand the sender to setGiftSender. The provider interface probably now declares getOrderSource() instead of getOrderSourceType(). The sender probably exposes comboIndex rather than comboCount. That means the override no longer matches and the property assignment fails to resolve. My fix is to rename at both call sites and leave the values and the returned source type as they are.

I am not adding a compatibility shim or a second override. The interface is the contract, and only the new member exists. The comment about 18 versus 17 still applies and stays. The rename from count to index may mean the field's meaning changed too. I need to check how ComboSender reads comboIndex before trusting that 18 and 17 still select the same behaviour. Any other implementers of OrderSourceProvider or users of comboCount elsewhere probably need the same update.

A test should build each manager and check that the sender has the expected comboIndex. It should also check that the provider returns the manager's source type.